The cards list and the alias QR display both draw their barcode images through a barcode bitmap helper that lives in our own code. We want these screens to draw their barcodes with the ZXing Android embedded library's encoder instead, so this separate in-house helper is no longer something they depend on.

Right now CardsListAdapter uses ZXing's multiFormatWriter to encode mediumCode as CODE_128 into a 1920x1080 BitMatrix. It then turns that matrix into an image with BarcodeBitmapEncoder().getBitmap from the barcode package and puts the result on imageView. The alias QR fragment imports the same helper. The journeyapps BarcodeEncoder already does matrix-to-bitmap conversion through createBitmap, so I can point both files at it. I will import it under the alias BarcodeBitmapEncoder, which keeps the call sites readable and the edit small. An alternative is to rename every use, but that touches more code for no gain.

The method name is different, so getBitmap calls need to become createBitmap. The fragment's call sites still need a look, along with any other users of the old helper, before it can be dropped. The dependency also has to be present in the build. A test should check that a valid CODE_128 code still produces a non-null bitmap that matches the matrix size, and that content which cannot be encoded still throws from encode.